The UI test suite has no end-to-end coverage of actually playing an instance. It cannot go from creating a vanilla release through the New Instance dialog to launching it against the stub services and checking what the game received: the player name, version, game directory, asset index, user type, memory and extra JVM arguments. Tests should be able to start an instance the way its Play button does, wait for the game to finish or fail, and read the launcher's console output. A launch failure should make the test fail clearly and show the console text.

The Gui test helper already handles clicks, menus, modal dialogs and awaiting. Adding an offline account is spelled out inline in AccountsTest: click the component named "AccountChip", choose "Add offline account", then answer the "Add Offline Account" prompt. The new play test needs that same sequence, so I'm moving it into Gui as a shared helper and having AccountsTest call it. The other piece missing is a way to start a game and wait for it to end. Home shows "See you soon!" after a normal exit, a label starting with "Minecraft crashed" on a crash, and "Launch failed" when starting fails. I can await whichever of these labels is showing.

Such labels may be left over from an earlier launch in the same frame, so before starting I clear every label already reading "See you soon!" or beginning with "Minecraft crashed". The launch goes through `later` because frame.launch may block or open a dialog. If the result is "Launch failed", I throw an AssertionError that includes the console text, so the real cause appears in the failure. Otherwise I return the console text, read from Home's JTextArea. Console lines are probably appended asynchronously, so I wait a short while before reading. That is crude, but the lines give me no flush signal to wait on.

`console` reads through `edt`, and it may also be called from code already on the event thread, where invokeAndWait would throw. So `edt` should call the callable directly when already on the EDT. The new vanilla test pins all this down: it checks the version filters and search, the created instance's name and loader, and console lines for player, version, game dir, asset index 17, legacy user type, -Xmx2048M and the extra JVM flag. It also checks that game.log holds the output and that the farewell label appears.